The address-picking screen calls its third-party picker library through short, unclear names: a class `a_2`, methods such as `t`, `u`, `c` and `r`, and a listener type `a_2.b_2`. These names do not match the library's documented public API. That makes the code hard to read and probably stops it from resolving against the real library. The same pattern shows up in other screens that use the date picker, gallery, tab layout and banner. What is wanted is for the region picker in this activity to be written against the library's real, readable API, with its behaviour unchanged.

Two places in this activity open a region picker. One is a click listener that casts mContext to Activity. The other is the toolbar-title handler annotated with @OnClick. Both build a picker from MethodsUtil's province list and set two colours to colorTextGreen. They set the title "选择地区" and register a callback that writes province, city and county names, joined with no separator, into etAddress. Then they show the picker. Every one of these calls goes through opaque identifiers like `a_2`, `t(...)`, `u(...)`, `c(...)`, `a(...)` and `r()`, plus the nested `a_2.b_2` listener. Nobody reading the code can tell which call sets text colour and which sets line colour. The import `cn.qqtheme.framework.a.a_2` probably doesn't match the package the library actually exports.

My fix is to map each call onto the library's named API. The import becomes `cn.qqtheme.framework.picker.AddressPicker`. Then `t` becomes setTextColor, `u` becomes setLineColor, `c` becomes setTitleText, `a` becomes setOnAddressPickListener with `AddressPicker.OnAddressPickListener`, and `r` becomes show. The matching calls in PersonInfoActivity and RegisterInfoActivity make that mapping clear. The same mapping also holds in PersonInfoActivity and RegisterInfoActivity for the address and date pickers, so I'm keeping them consistent. I'm not wrapping the picker in a helper, even though the two blocks here are nearly identical. That would go beyond a renaming and would change the structure of the screens. The onAddressPicked signature (Province, City, County) stays the same, so the callback body needs no change.

The other files that use the same libraries need the same treatment: GalleryFinal, DatePicker, the flyco tab listeners and ConvenientBanner. The rest of the project still needs a look for any leftover short-name imports. The check is that the project compiles against the published library. Tapping either trigger should still show a green-themed picker titled "选择地区". Picking a region should fill etAddress with the three names joined together.